On the elegant list screen, a failed request leaves the refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the failed page is skipped on the next load-more. If the page counter ever passes the total, load-more keeps firing requests. Failures should end loading and retry the same page, and load-more should stop at or past the last page.

Right now onError does nothing. When the request for api 75 fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. And loadMore has already done page += 1 before sending, so the next attempt asks for the page after the one that failed. In the api 75 error path I'll step page back by one, but only when page > 1, so a failed first page or refresh stays at 1. Then I'll finish the refresh and call finishLoadMore(false) so the layout marks the load as failed rather than successful. I'm limiting this to whichApi == 75 so other APIs' errors are left as they are.

The loadMore guard uses totalPageCount == page. That only works if page lands on the count exactly. If totalPageCount shrinks between responses, or starts at 0 with page already at 1, equality is missed and requests keep going. Changing it to page >= totalPageCount closes that gap. Tests should check that after a failed page-2 load the next load-more asks for page 2 again, and that with page greater than the count no request is sent.